DataAccess is full of explicit casts on annotation lookups. Calls like getAnnotation(DBTable.class), getAnnotation(DBColumn.class), getAnnotation(DBRelationClass.class), getAnnotation(DBPrimaryKey.class) and getAnnotation(DBStreamable.class) each get cast to the type already passed in. These casts add nothing. They clutter the reflection code, IDEs and compilers flag them as unnecessary, and they hide the real logic in methods that are already hard to follow. Please clean up these redundant casts in the data access layer and nearby SQL builder code without changing any behaviour. The goal is warning-free, more readable code that works exactly as it does today.

The mapping code in DataAccess does its work through reflection. The loader reads a ResultSet into a target class. Other methods build insert and update statements, collect primary key values, resolve table names, and fetch Blob columns for DBStreamable fields. Throughout, results of getAnnotation are cast to the annotation type, as in (DBTable) targetClass.getAnnotation(DBTable.class) or (DBColumn) classField[idx].getAnnotation(DBColumn.class). Some sites nest the cast inside an expression, such as ((DBStreamable) field.getAnnotation(DBStreamable.class)).name().

These casts are redundant because of how the API is declared. Field.getAnnotation and Class.getAnnotation are generic, <A extends Annotation> A getAnnotation(Class<A>), so passing DBTable.class already yields a DBTable. Where the receiver is a Class<?>, whether targetClass, relationClass, or the result of getClass() on businessClass, the method is still generic in A. The wildcard does not erase it, so the result type is correct without a cast. The cast is a no-op at compile time and only produces "unnecessary cast" warnings.

I could suppress the warnings or leave the code alone. Removing the casts is cleaner and carries no risk, because the static type of each expression stays the same. At the nested sites I drop the surrounding parentheses as well, for example businessClass.getClass().getAnnotation(DBTable.class).name(). That reads more naturally and evaluates the same way.

Null handling is the one thing to watch, and it does not change. A cast of null yields null, so removing the cast keeps every existing check in place: dbTable == null, relationalTable == null, fieldDBColumn != null and similar. At the Blob-fetch sites where .name() is called directly on the annotation, the old cast did not guard against null either. In the Blob fetch, the isAnnotationPresent(DBTable.class) check still precedes the lookup. Whether every caller of the DBStreamable path guarantees the annotation is present is a separate question, and I am not changing it here. I also keep the Class.forName and relation-loading logic untouched.

The same kind of cleanup fits the neighbouring builder code. In SQLFactory, the (SqlTable) cast on getSqlBuilder().addTable(...) is probably unnecessary if addTable already returns SqlTable; I need to confirm that signature before dropping it. The raw (Class) argument cast stays, because it serves the call's parameter type. In InsertUpdateBuilder, the (Integer) cast on getColumnNullableType().get(key) is redundant if that table is typed with Integer values, which its use with ps.setNull suggests. I need to check that declaration too.

No behavioural test is strictly required, since the compiled code should be equivalent. The useful check is that the project compiles cleanly with fewer warnings. Existing tests that load objects from a ResultSet should still pass, along with those that build insert and update statements with null columns, resolve table names, and read DBStreamable blobs. If coverage is thin, a small test that maps an annotated class with a primary key and a related class would pin down that annotation lookups still resolve as before.